When the device boots, the receiver clears a batch of obsolete keys from shared preferences (service info JSON, image info, renewal-module flags, area event review promotion fields, "no more checked" permission flags, and last push receive times). Those deletions go through an oddly named `remove2` call whose meaning is unclear and which hides what is actually happening. Readers shouldn't have to look up a helper to confirm that keys are simply being deleted. The cleanup should use the plain, standard preference-editor removal, deleting exactly the same keys as before.

Right now, after the receiver opens the preferences file with `MODE_MULTI_PROCESS`, it runs a block that calls `remove2` once per obsolete key. There are about twenty keys, grouped by feature: service info JSON and its update time, the two image info JSON entries, the two common renewal module entries, eleven `area_event_review_promotion_*` entries, three `*_NO_MORE_CHECKED` permission flags, and two last-push-receive-time entries. The intent is clearly a one-time purge of stale keys. But `remove2` is not a name anyone would guess, so a reader has to find its definition to learn whether it really deletes a key or does something extra.

The block probably runs with the preferences editor as its receiver, which is why the bare calls resolve at all. If so, `remove(key)` resolves directly to the editor's own removal method, and the intent becomes obvious. I'm swapping every `remove2` call in this block for `remove` and keeping every key string exactly as it is. The keys are literal strings here, and some of them, like `PREFERENCE_COMMON_RENEWAL_MODULE_FIRST_SHOW_TIME_2` and `..._HIGH_DANGER_PUSH_RECEIVE_TIME_LONG`, are easy to mistype, so I'll compare them character by character. I'm not restructuring the block, for example into a loop over a key list. A loop would be tidier, but it would mix a readability cleanup with a structural one, and the grouped calls already document which feature each key belonged to.

The main thing to check is that `remove2` has no side effect that plain `remove` lacks. It might log, guard against a missing key, or commit on its own. I need to read its definition before relying on the swap. I also need to confirm that whatever closes this block still applies or commits the edits, because the new calls only stage removals. Removing a key that isn't present is a harmless no-op for the editor, so devices that never had these keys behave the same. If `remove2` has no remaining callers afterwards, its definition should go too, and I'll search the project for other uses before deleting it. The next `getSharedPreferences` call after this block is untouched.

A test should seed the preferences with each listed key, trigger the boot handling, and assert that every key is gone. It should also assert that an unrelated key in the same file survives, so the cleanup can't accidentally clear too much.